The module item fragment crashes on pause or resume when its image view holds something other than an animated GIF, for example a static image that decodes to an ordinary drawable. It can also crash if the view is missing. Pausing and resuming should go through quietly in both cases, and only GIF animations should be stopped and restarted.

On pause, the fragment casts gifView.getDrawable() straight to GifDrawable and stops it. On resume, if a drawable is already set, it casts it again and calls start. The comment in that branch already admits the weak spot: the cast only holds if the earlier image decoded to a GifDrawable. A non-GIF image set through setImageURI would probably produce a plain bitmap drawable, and then the cast fails. Both paths also dereference gifView with no null check, so a fragment whose view was never set up would fail there too.

Wrapping the calls in try/catch would hide the problem. I would rather check the type with instanceof and leave other drawables alone. The first-load branch also needs a null guard on gifView, and the restart branch becomes an explicit instanceof condition. A test should pause and resume the fragment with a static image and with a GIF, check that neither crashes, and check that the GIF is stopped and restarted.